The Me tab has a font-size row, but tapping it does nothing, so users cannot change article text size from there. Tapping it should open the existing font-size screen. The size picked there should then apply to the article pages.

MeFragment's onClick dispatches on view IDs, and rl_setting, for example, opens SettingActivity through ActivityLauncher.startActivity. There is no case for R.id.ll_size, so a tap on that row reaches the default branch and nothing happens. The fix is a new case that builds an Intent for FontSizeActivity and launches it the same way the neighbouring cases do, which keeps launch behaviour consistent. I also need to add the import. I still need to check that ll_size gets this fragment set as its click listener, because without that the new case never runs.

The font-size screen has a mismatch of its own. For the medium choice it stores and defaults to "c", while the article pages probably expect "m". That has to change too, so medium really gives the 17px size and small gives 15px. The test should start from a fresh install, open the Me tab and tap ll_size. It should then check that medium is checked by default, and that choosing small and then medium changes the font-size in the article HTML each time.